When the site logo changes in the database, the portal logo servlet picks up the new image when it re-checks its cache, but an empty new logo is not replaced by the configured default image /img/logo.gif. Refreshed logos should be built exactly like freshly loaded ones.

Right now the servlet looks up a cached Logo in profiles under a lock. If nothing is cached, it builds a Logo from Rentario.getSiteLogo(), and when that logo is empty it falls back to the /img/logo.gif resource before storing it. If an entry exists and its stamp is more than 2*60*1000 ms old, it asks ExtRentario.getLogoDate(). When the database date is newer than logo.modified, it stores a new Logo straight from getSiteLogo() and skips that fallback. So a logo cleared in the database probably ends up served as an empty image until the cache is emptied some other way.

Rather than copying the fallback into the refresh branch, I will run the staleness check first. If the database is newer, I set logo to null and let the single creation path rebuild the logo and put it into profiles. Otherwise, including when getLogoDate() returns null, I only call setStamp(). A test should cover a logo that becomes empty after being cached and confirm the default image is served after the refresh.